The logging helper in LogUtil compares log levels as bare numbers such as 3, 4, 5 and 6, and the doc comment on minLevel has to explain that 3 means debug. This is hard to read and easy to get wrong. Nothing should change in behaviour: debug, info, warn and error messages must pass or be filtered exactly as they do now. The code should simply say which Android log level each check means.

Today each wrapper in LogUtil calls isLoggable with a hard-coded integer: 3 for debug and debugWithThrowable, 4 for info, 5 for warn and warnWithThrowable, and 6 for error and errorWithThrowable. The default minLevel is also 3. Those numbers match the priority constants on android.util.Log, which the file already imports. The comment on minLevel spells out "3 is Log.DEBUG" only because the literal gives no hint of what it means. I will use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of the numbers. Each has the same value as the literal it replaces, so every comparison in isLoggable behaves as before. The comment can then drop the note about 3. I am not adding my own constants or an enum, because the platform ones already exist and are what callers of android.util.Log expect.

The part of the file I am not changing, between info and warn, probably contains more wrappers (verbose, perhaps) or isLoggable itself with numeric literals. I need to check those and switch them too, so no magic numbers are left. I should also search other files for code that assigns minLevel with a raw number and update it the same way. A test can set minLevel to Log.INFO and check that debug is suppressed while info, warn and error still pass. That pins down that the constants kept their meaning.